The settings selector activity and a few related adapters and activities are full of casts that do nothing: reading a settings row wraps `getHelper()` in a `DatabaseHelper` cast and casts the result to `Setting`. The adapters cast map values to `String`, and the scroll handler casts a child to `View`. These add noise, trigger redundant-cast warnings, and make the repeated settings lookups harder to read. I want these spots written without the needless casts, with every screen behaving exactly as it does now.

Each settings list loader in this activity (font size, font type, full screen mode, play music, select music) reads its stored value the same way. It calls `getHelper()`, casts the result to `DatabaseHelper`, calls `getSettingsDao().queryBuilder().where().eq("param", ...)`, runs `query()`, takes `get(0)` and casts that to `Setting`. The activity extends `OrmLiteBaseActivity<DatabaseHelper>`, so `getHelper()` is already typed as `DatabaseHelper` and that cast is dead weight. The outer `Setting` cast is only redundant if `getSettingsDao()` returns a DAO parameterised on `Setting`. I still need to confirm that in the helper, because a raw `Dao` return type would make the code stop compiling once the cast is gone.

I'm dropping the casts in place rather than silencing the warnings or pulling the five near-identical lookups into a shared method. A shared lookup would be a reasonable later cleanup, but it would widen this change beyond "same behaviour, less noise". The surrounding control flow stays as it is. `get(0)` still throws when no row exists for the param, and only `SQLException` is caught. `Integer.parseInt` on the stored value can still throw `NumberFormatException` out of the catch. Removing a cast on an already correctly typed expression doesn't alter any of that.

The same pattern shows up elsewhere, so I'll clean it up there too. `SettingsListAdapter` and `SettingsThumbnailAdapter` cast `data.get(position).get("param")` and `get("selector_img")` to `String`. That is only redundant if `data` is declared with `String` values. It probably is, since the loaders build `ArrayList<HashMap<String,String>>`, but I'll check the adapter's field and constructor types. In `BaseVerseActivity.onScrollChanged`, `scrollView.getChildAt(...)` already returns a `View`, so that cast can go as well.

Compilation is the main check here. If any of these expressions is not as strongly typed as I expect, the build fails rather than misbehaving at runtime. Beyond that, a quick pass over each settings screen should pin down that the currently stored option is still shown as selected. The font size, font type, screen mode, music on/off and music selection lists should all do this. The thumbnail adapter should still parse the image resource id and the selector flag, and the header should still hide on scroll near the footer in portrait.